When a user has chosen "don't ask again" for storage access, the permission prompt flow still asks the system for the storage permissions in the same round. The user is prompted again right after declining. Once that choice is recorded, storage should be left out of the request, and if nothing else remains the flow should simply continue.

Right now requestSystemPermissions, on API 23 and above, stores runWhenOk in pendingCallback and hands the full permissions array to requestPermissions with request code 1. The comment on recordDontAskAgain admits the problem: the array for this round is built before the flag is set, so the flag only affects later checks. I'd rather filter at the point of the request than rebuild the array upstream, because the dontAskAgain value is already available here. I'll keep every permission unless dontAskAgain is set and it is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Then I'll request what's left as an array.

One edge case: if filtering leaves nothing, calling requestPermissions with an empty array makes no sense. In that case I run runWhenOk directly and return without setting pendingCallback. The recordDontAskAgain comment needs updating to match. A test should check three things. With the flag set and only storage requested, the callback runs and no request is made. With the flag set and mixed permissions, only the non-storage ones are requested. With the flag unset, everything is requested.